In the order-list adapters, the private helpers that fire order-action broadcasts have names like delProductItemDel, which suggest they delete list items. They actually only send a broadcast with the order id. Rename them so each name says which action it broadcasts, and so readers stop assuming the adapter deletes anything itself.

In this "five" adapter, two confirmation dialogs call delProductItemDel(id) from their positive button. That method builds an Intent on HttpUrls.DelProductOrder5, puts the id under "oid", and broadcasts it. Whoever receives that action does the real delete. The name says "delete item", but the method only notifies. The same naming is used across the sibling adapters, and there it is worse: in the "four" adapter, delProductItemDel actually triggers confirm-receipt. So I am renaming all of them by the action they broadcast. Here that is broadcastDeleteOrder, which matches the same action in the "one" adapter.

I am not moving any logic, merging helpers, or changing the intent action or extras, because the receivers depend on DelProductOrder5 and "oid". The method is private, so only the two dialog call sites need updating. No test is needed. The check is that it compiles and that tapping the delete button still broadcasts the same action and id.